The party slots screen (layout 17) does not work properly for a kind that is not in the park yet. When it is opened from the characters panel it does not reliably show that kind. Its requirements from table 7 are not shown. The left soft key does nothing, so a kind cannot be hired from this screen.

Wanted: wherever the screen is opened from, it shows the chosen kind and its requirements, with the right soft key still closing it. Once the requirements and the price are met, the left soft key's confirm should run the normal hire. That hire still refuses kinds that are locked by level. This is the natural way to recruit a character who is needed for a job.

Today the "which kind is selected" state lives in three places. The level-select handler for keys 5 and 6 and the routine that fills slotFlags from table 7 use questIndex, and that routine records the reached stage in questStage. The screen handlers that open layer 38 write tableIndex and partyMode instead. A label routine further down reads partyMode == 1. So the value a reader sees depends on which opener ran last. The characters panel makes this worse: in handleMenuInput2 it writes the chosen kind into slotFlags cell by cell and records the first written cell in firstSlot. In GameState, slotFlags is also reallocated as a rows * 3 array for the panel. The three requirement bytes and the panel's per-row cells therefore share one array, and whichever wrote last wins.

I will fold the index into a single selectedSlot and the stage into a single tier. Every opener, the stage routine, and the label check will then agree. I also considered copying values between the old fields at each opener, but that keeps three names for one fact and invites the same drift again. In GameState, partyMode, questIndex, questStage and tableIndex go away. The panel's cells get their own panelSlots array, so slotFlags keeps its three-byte meaning. The allocation in GameState and the loop in handleMenuInput2 both switch to panelSlots.

handleScreen17 currently handles only movement, the timer, the animations, and cell 2 closing. I will give it an event 0 that fills the slots. The characters panel cannot set selectedSlot directly, because its kind sits in panelSlots[firstSlot]. So when firstSlot is not -1, event 0 takes selectedSlot from there, resets firstSlot to -1, and re-runs the table 7 routine so that slotFlags and tier match the new kind. It then calls setupParty with selectedSlot and slotFlags. This makes firstSlot's default matter. As a plain byte it starts at 0, which would make every other opener read panelSlots[0], possibly while panelSlots is still null. It has to start at -1.

Cell 7, the left soft key, should hire only when the kind is not already on the board, so I guard it with Entity.grid[0][0][selectedSlot] == null. It then clears keys, calls selectOption(selectedSlot, 0) and closes layer 38. I leave the enabling of that key to setupParty, which probably locks it until the requirements and the price are met. I also rely on selectOption's own checks to refuse a level-locked kind rather than duplicating them here. Both assumptions still need a look in those routines. If the kind already exists, cell 7 stays a no-op and only cell 2 closes the screen.

The roster path and the shop path that open layer 38 keep their behaviour. They just write selectedSlot and tier where they wrote tableIndex and partyMode. The comment on the key 5 and 6 handler should say that an unmatched pair keeps the previous selectedSlot.

The character panel test should go from the park through the leader's job menu and the characters panel to a kind's party slots. It should assert that selectedSlot equals that kind. For a kind whose requirement is unmet, the requirement label should read "0/1", cell 7 should be locked, and SOFT1 should do nothing while 38 stays open. For a kind whose requirement is met, the label should read "3/1" and cell 7 should be unlocked. SOFT1 should then produce the hire's refusal title, text 120, close 38, and leave that grid slot null. The roster assertion changes from questIndex to selectedSlot. The wish test may now have a neighbouring character take the fire and open its job menu, so its loop should close that menu and retry.